When a characteristic write or read cannot even be started, because the GATT call refuses it, the callback registered for that operation stays registered and may later receive a result that isn't its own. Also, when enabling a notification fails, every notification the caller subscribed with that callback is dropped, not just the failed one. Failed operations should leave no trace, and unrelated subscriptions should survive.

Right now the write and read paths wrap the caller's callback, register it with addCallback, and then return whatever gatt.writeCharacteristic or gatt.readCharacteristic reports. A false return means no operation is in flight and no GATT callback will ever fire for it, yet the wrapper stays in the callback list. It then waits forever, or it gets matched against a later write or read on the same characteristic and delivers the wrong result. I'll store the boolean and, if it is false and a wrapper was created, call removeCallback before returning. The wrapper is only built when a callback is supplied, so it can be null, and the null check is needed.

On the notify path, a failed writeCccd calls removeNotifyReceiver(callback), which removes every receiver holding that callback. Callers often reuse one callback for several characteristics, so one failed enable wipes out subscriptions that are working. I'll add an overload that matches on both the callback and c.getUuid() and use it here. The old single-argument version stays for the other call sites. The new loop removes entries while iterating notifyReceivers, so I need to check that the collection's type allows that. The existing removal code probably has the same pattern. Tests should check that a refused write or read leaves the callback list unchanged, and that a failed enable removes only the receiver for that UUID.